When booking a revisit, the app should turn away gazetted holidays with the "Gazetted Holidays Booking Not Allowed" toast. It does not for holidays whose day is a single digit, such as 4 April, 5 May, 2 October or 7 September 2023. Those dates are accepted silently, so patients can book on days the hospital is closed. Every listed holiday should be refused, whatever its day number.

The date-set listener builds listdate as the plain day, a dash, the 1-based month, a dash and the year, so 4 April 2023 becomes "4-4-2023". The holiday list writes single-digit days with a leading zero, as in "04-4-2023" and "08-3-2023", and leaves the month unpadded. The exact string match can therefore never hit those entries. I'll pad the day to two digits with String.format("%02d") and leave the month unpadded, which matches how getDay reads the date and how most of the list is written. The other choice is to rewrite the list without zeros, but that would mean touching every zero-padded entry and would break the link with getDay. One entry, "14-04-2023", pads the month and would still never match, so it becomes "14-4-2023". Days from 10 upward already match and keep working.

On a blocked date the field text and date stay as they were. A test should fire onDateSet for 2023, month index 3, day 4. It should check that the toast text is the holiday message and that edt_date still reads "Select Date".